The interactive container widgets still miss several vanilla behaviours. A merchant offer with a special price shows only one cost, with no struck-through original. The out-of-stock marker sits at a fixed spot that a layout cannot move, and hovering it never explains that the villager will restock. A beacon that already has an effect opens with nothing chosen. The loom keeps drawing the banner preview after the pattern cap is reached instead of the error marker. All four should match vanilla, and the merchant marker should be placeable by the container map, so that remapped screens stay truthful.

The widget tests each parse client output in their own way. This file's run helper checks the exit code and rejects "! " lines and parse warnings, then splits stdout at every "frame " line by hand. The shared ClientRun helper now does the success checks itself, failing on a bad exit, failed or unknown commands and parse warnings, and its Result exposes parts() with the same splitting. So the local helper becomes a one-line call to ClientRun.run(script, pack).parts(), and the ArrayList import goes. The workstation and container-layout tests are being reduced the same way, so all of them share one definition of a good run.

For the merchant, the first offer becomes emerald*10 with what is probably a special-price adjustment of -3. The row should show the original count of 10 at the usual cost position, the discounted 7 a little to the right, and a thin strikethrough sprite over the original. The texture key is discount_strikethrough, so the test pack's texture list gains a "strike" entry. The out-of-stock marker now comes from out_of_stock_x and out_of_stock_y in the merchant_list element instead of the old hardcoded spot at 257 72. I expect the values to be offset by the screen origin, which would give 225 137, but I should confirm that against how the other list coordinates resolve.

The marker is drawn for the selected offer when it is out of stock. The test selects the book offer, which is used 12 of 12, and sets canRestock true. Hovering the marker should then give the "merchant.deprecated" tooltip. The edge case is that the marker alone is not enough. The last frame renders at 265 75, away from it, and must contain the marker but no tooltip at all. That makes the hover test a real rectangle check and not just "show it whenever the marker is drawn". Whether canRestock false suppresses the tooltip is a vanilla rule I should keep, though this test only covers the true case.

For the beacon, the script gains a second opening with levels 4 and primary set to speed. That frame should show the speed button as button_selected at 174 32. The secondary column should offer the regeneration-style slot at 278 57 with the speed icon, which is what vanilla shows once a primary is chosen at level 4. Right now the screen probably builds its selection state only from clicks, so it needs seeding from the menu's primary and secondary data when it opens. I also have to keep the earlier assertion that exactly one set_beacon is sent, so the seeded state must not count as a change that triggers a send.

For the loom, the property behind the cap flag has the unclear name field_2961. Setting it true must replace the banner preview with the minecraft:container/loom/error sprite at 263 89 26 26, with no banner line drawn at all. Setting it back to false must restore the preview and drop the marker. Both sides get assertions, because the failure I fear most is drawing the two together.

Inserting the loom frames shifts the later indices, so the scroll and drag checks move to frames 4 and 5. The beacon gains frame 3. The test names are updated to mention the discount and the cap marker, so that a failure says what broke.